The sleep overlay bridge no longer builds because of a project-wide class rename. Its current-mode tracking and its debug state still refer to the old mode type and to the old holder of the current screen. Its RAM and CPU text still comes from the old memory monitor. Those classes have been renamed or merged into others. The overlay has to compile against the new names and keep showing the same RAM/CPU text, current mode, last mode and debug line as before.

Right now the bridge remembers the active automation mode in a static `lastMode` of type `AutoMode`. It reads the live mode from `MenuItem.currentScreen` in three places: `debugState`, `readLines` and `describeState`. In `readLines` it copies a non-null live mode into `lastMode`. In `debugState` it falls back to `lastMode` when the live mode is null. It also fills the RAM and CPU fields from `MemoryMonitor.getMemoryText()` and `getCpuText()`, each wrapped in a catch that leaves "-" on failure.

Elsewhere the mode base class is now `AutoPlayer2`, and `currentScreen` lives on `AutoPlayer`. Other code already clears `AutoPlayer.currentScreen`, and it casts `AutoPlayer.activeEntity` to `AutoPlayer2`. The memory and CPU helpers sit on `SystemInfo2`, which already holds a `threshold` field.

So the fix is mainly retyping. `lastMode`, the local `mode` variables and the `describeState` parameter all become `AutoPlayer2`. Every `MenuItem.currentScreen` read points to `AutoPlayer.currentScreen`. The two monitor calls go to `SystemInfo2`. I'd rather follow the project's new names than add a shim class with the old names, because the rest of the code has already moved. I'm assuming `AutoPlayer.currentScreen` is declared as `AutoPlayer2` or a subtype, but I need to confirm that, or the assignments won't compile. I also assume `SystemInfo2` exposes both text methods as static methods returning String, which still needs a look.

The behaviour should not change. The null fallback to `lastMode` and the try/catch defaults of "-" stay as they are. `classNameOf` takes whatever it took before, so passing `AutoPlayer2` values should be fine if it accepts Object. A test should set `AutoPlayer.currentScreen` to a mode, call `debugState`, and check that both `mode=` and `codeMode=` show that class. It should then null the screen after a read and check that `lastMode` is still reported.